The API client's Gson setup handles dates in only one direction. It can read a date that arrives as epoch milliseconds, but a Date it sends goes out in Gson's default textual form, which the server probably does not expect. A JSON null date is also not handled cleanly. Dates should travel as epoch milliseconds in both directions, and a null should stay null both ways.

In the ApiClient constructor, a JsonDeserializer<Date> is registered that calls json.getAsLong() and wraps the result in a Date. Because it is only a deserializer, serialization falls back to Gson's default Date handling, which writes a formatted string rather than a number. Any request body that carries a Date is then encoded differently from how responses arrive. Reading a JSON null should probably be checked too, since it is unclear whether a plain deserializer ever sees one. The recharge flow in the ride test now opens RechargeActivity with its intent and expects amounts such as "30" to appear, so that screen's data probably has to round-trip through this Gson instance.

I am replacing the deserializer with a single TypeAdapter<Date>. That keeps both directions together and works on the stream without building a JsonElement tree. write emits nullValue() for null and value.getTime() otherwise. read peeks for JsonToken.NULL, consumes it, and returns null; otherwise it returns new Date(in.nextLong()). I am adding a short comment that states the epoch-millisecond convention. The test should confirm that a Date serializes as a number, that it round-trips, and that null comes back as null.